Point labels are placed each frame in plain rank order, so a higher-priority label can lose its spot to a lower one. Placement should follow the labeler's real ordering, which is built per frame from a label request. That request needs the camera's map scale.

Today placeLabels sorts the renderers by input.rank alone. That ignores priority and sort-key grouping. I want to build the inputs into a list and sort them with a LabelComparator, whose filter comes from a label request made for the frame. The new test pins down the ordering. Labels that share a sort key take the highest priority the filter accepts, and a flagged label's priority does not count. Higher priorities are placed first, and rank breaks ties within a bucket.

A label request carries a map scale, and LabelRequest.create probably reads it from the camera position. So CameraPosition needs a scale field. For now I set it equal to zoom in the constructor and don't add a separate parameter, because nothing else gives a distinct scale yet. MapSession also needs a StyleSet built from the point label style, plus a feature dispatcher that the launcher sets. The create path still needs a look to confirm it reads scale.